Several list adapters, including the watch-history section adapter, load cover thumbnails through Glide, but they refer to it with unclear one- or two-letter class and method names such as c_2, h, x, n0 and z0. Nobody can tell from these names what the image setup does, and they probably do not match the Glide library the project builds against. The adapters should call Glide by its ordinary public names. Behaviour must stay exactly as it is: center-cropped covers with rounded corners of 5 dp, no disk caching, and the existing error drawable when a cover fails to load.

In the history section adapter, the constructor builds one options object that every row shares. It creates a corner transformation `x` sized with `ConvertUtils.dp2px(5)` and combines it with an `i` instance inside a `d`. It then creates an `h`, calls `k(j.b)`, then `n0` with the combined transformation, and then `m` with `R.drawable.dja_item_thumb_error`. For content rows, `convert` runs `c_2.u(mContext).r(url).a(requestOptions).z0(imageView)`. I read these as Glide's `RoundedCorners`, `CenterCrop`, `MultiTransformation`, `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform`, `error`, and `with/load/apply/into`. The imports point to the packages where those classes live, and the call shapes fit their signatures. The trouble is only in the names: they are unreadable, and they probably won't resolve against the real library.

My plan is a straight rename to the public API, keeping the same structure. I'll keep the field, build the options once in the constructor, and apply them in `convert`. I could fold everything into one fluent chain, or drop the explicit `MultiTransformation` and use `transform(new CenterCrop(), new RoundedCorners(...))`. I won't, because keeping the form as it is makes it easy to check that nothing changed. That includes the raw `MultiTransformation` declaration and the two-step assignment to `requestOptions`.

The same pattern appears in the home history, category detail and episode adapters, so they change together, and other files probably do as well. The episode adapter has one difference: an extra `f()` call before the disk-cache setting. I'll map it to `centerCrop()` rather than drop it, so that adapter keeps its own chain. It also loads with `holder.itemView.getContext()` rather than `mContext`, and that stays as it is. After this, I still need to search the project for any remaining imports of `c_2`, `load.d`, `engine.j` or `request.h`, because one leftover would break the build.

The first check is that the project compiles against the standard Glide artifact. After that I'd verify on screen that history thumbnails still come out center-cropped with 5 dp corners, about 15 px at density 3. A bad cover URL should still show `dja_item_thumb_error`. Covers should still not be written to the disk cache. Header rows use their own layout and should stay unaffected, since only case 1 touches the image.